Resource references in the record button and the audio editing screens use opaque numbered identifiers such as record_drawable_00eb or record_string_0787. From these names nobody can tell which background, icon or message is meant. The resources should be renamed to descriptive names, with no change in appearance or behaviour, so the code can be read and safely maintained.

RecordButton sets its default icon and its two container backgrounds, and finds its icon view, through numbered resource IDs. refreshView uses one background while recording (white label, icon hidden) and another when idle (#213143 label, icon visible). You can only tell which drawable is which by opening it. I am renaming them after their role: record_button_bg_recording, record_button_bg, record_button_icon_default, and the view ID record_button_icon. The strings and drawables used by the volume, speed/pitch and fade activities get the same treatment. I am renaming the resources themselves rather than adding comments at each use, because the names are shared across files and a comment fixes only one place.

This is a pure rename, so the drawable files, the view ID in the layout XML and every other reference elsewhere have to move in step. The label ID titleText9 stays as it is for now. A build will catch any reference I miss. Beyond that, a quick check is enough: the button should still show the correct background and text colour in both states.